On the work history record screen, pressing "搜索" while the search box is empty shows the "请输入要搜索的工单名称" toast but also wipes the loaded work order list, which leaves the user looking at a blank or broken list. Pressing search with no keyword should only show the toast and keep the current list as it is.

In the tv_cancel_search click handler, mCurrentPage is set to 1 and mData is cleared before the code checks the mode. In search mode with an empty field, no request goes out: only the toast appears. The list has still been emptied, even though nothing will refill it. That clear is only needed because setData appends to mData, so it matters only when a fresh page-1 request is actually about to be made.

I'll move mData.clear() into the two branches that send a request: next to getSearchList(mCurrentPage), and just before getRecordList(mCurrentPage) in the cancel branch. Resetting mCurrentPage to 1 can stay at the top, since it probably does no harm on the empty-search path. The comment needs to say "both requests" instead of "both branches". A test should scroll the history to load several pages, press the button with an empty box, then assert that the toast text is shown and that the same item ids are still in the list.